In BNumberInput's key handling, the same few lines that clear the highlighted key and repaint it appear three times: once for digit entry, once for backspace/delete, and once for OK. The copies are identical, which makes the handler harder to read and leaves room for the branches to drift apart when one copy is edited. I want that step written once and shared, with no change in behaviour for any key.

Right now processKeyEvent ends three branches the same way. After handling a digit, a backspace/delete (including asterisk and the backspace key code), or an OK (including hash and linefeed), each branch copies `selected` into a local `i`, sets `selected` to -1, and calls `repaint(digits[i])` only if `i` was not -1. The digit branch does this even when the digit was dropped, as its comment says. In the other two branches it also runs whether or not a digit was actually deleted and whether or not an action listener is set. Every copy declares its own local `i`, so they are plain duplicates and nothing more.

I'll put this in a private method, clearHighlight, near createNormalImage, and have each branch call it in the same place the inline code sits today. The order inside the method matters. `selected` has to be captured before it is reset, and it has to be reset before the repaint, so that whatever paint code reads `selected` sees no highlight. The -1 guard stays, so a branch with no highlighted key repaints nothing and does not index `digits` with -1. The method changes only fields, so no parameters are needed. The fall-through to super.processKeyEvent remains untouched. A test should highlight a key, press a digit, delete and OK in turn, and check that `selected` ends at -1 with only that key repainted, and that pressing any of them with no highlight causes no repaint or error.